The shared asset holder in package onjo is called CHanthenhi, which tells a reader nothing about what it does. Every UI class that loads atlas regions or label styles through it is harder to read. It should be named Assets, and all callers should follow the new name.

Today LoginTopBar imports onjo.CHanthenhi and builds its topbar background from CHanthenhi.shared().atlasMain.findRegion("topbar"). The same pattern repeats in many widgets: SupportPanel, BetChip, HistoryPanel, BottomMenuGroup, CountdownClock and others. They pull atlas regions or label styles such as lblStyle36 and lblStyleLoaibai from that singleton. The class clearly holds the loaded atlas and shared styles, so Assets describes it. Renaming the class is better than adding a wrapper or alias under the new name. An alias would leave two names for one singleton and keep the unclear one alive.

In this file only the import and the one call change. The region name, sizing and positioning stay the same. Every other caller has to move too, including files that use the class without an import line and are probably in the same package. The class definition also needs renaming. A full compile is the real check that no old reference remains. Beyond that, a quick run should show the top bar rendering as before.